Downloads whose MIME type Android doesn't recognise get a path that ends in ".null", because the missing extension is turned into text and appended. When the type has no known extension, the file name should stay exactly as it is. That way no junk suffix reaches the saved file.

Right now appendExtension builds ext by joining extensionDot with whatever MimeTypeMap.getSingleton().getExtensionFromMimeType returns for pInfo.videoInfo.fileType. That call gives null for a type it doesn't know. Kotlin string concatenation turns that null into the literal "null", so ext becomes something like ".null". The contains check then fails, and ".null" gets tacked onto pInfo.videoInfo.path. I could fall back to an empty string, but then ext would be just the dot. The path probably contains a dot already, in which case nothing is appended, but if it has none a bare trailing dot would be added.

Returning early when the lookup is null is clearer. It leaves the path exactly as given, and I'll update the comment to say so. Known types behave as before. A test should check that an unknown fileType leaves the path unchanged, that "video/mp4" still appends ".mp4" once, and that a path already containing ".mp4" is left alone.